When the location screen (the dovesei activity) is closed, it probably keeps listening for location fixes. It should stop every location update once it is paused, stopped or destroyed, so GPS is not left running and fixes do not reach a screen that is gone. The existing fix-handling test should also check this cleanup.

The current test builds the dovesei activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It sends fixes and checks the address text, the accuracy and the single marker on the map, but it never takes the activity through the rest of its lifecycle. So it says nothing about whether the listener registered with the location manager is removed. The screen probably registers for GPS updates and never unregisters them, which costs battery and delivers fixes to a dead screen. The screen-side fix still needs a look at how dovesei subscribes and in which lifecycle callback.

To cover the teardown, I keep the ActivityController from setup() instead of calling get() right away. After the existing map assertions I run pause().stop().destroy() on it. Then I assert that the shadowed location manager (the test's location field) reports zero entries from getLocationUpdateListeners(). I check the full teardown rather than pause alone, so the test holds whichever callback the activity uses to unregister. The assertion message says that closing the screen stops the updates.